Two problems with the game clock. When the last life goes and the game-over panel shows, the clock keeps running and goes on taking lives after the game has ended. And if the player leaves the screen while a correct answer is being revealed, the next question never arrives on return: play cannot continue normally. The clock should stop at game over, and coming back mid-reveal should bring the next question with a fresh clock and clickable options.

In Activity_Oyun, GameOver shows the dark overlay and the game-over panel but leaves the timer t1 running. Each tick that reaches zero still takes a life, so hak keeps dropping after the end. The simplest fix is to cancel t1 in GameOver. I could instead make the tick check whether relative_gameover is visible, but the clock has no work to do once the game is over, so cancelling it is clearer. Separately, KontrolEt posts SoruGetir after the reveal. While durduruldu is true, probably set in onPause, that call is skipped silently. onResume then only calls SayaciSifirla(saniye), which restarts the old question's clock and never loads a new question. I'll have SoruGetir note, when it skips and the game isn't over, that a question is owed. onResume then calls SoruGetir instead of resuming the counter. Loading questions in the background instead would waste the player's time. The game-over case must not set the flag, and onResume already restarts neither the clock nor a question while the panel is visible.

Other small fixes go alongside: closing the image stream, keeping the right name out of the wrong options, and releasing the sounds in onDestroy. The tests should pin down two things. First, with one life left and the clock at zero, the panel shows and hak stays 0 after more time passes. Second, after a click then pause, the list keeps 308 entries across two seconds, and resume drops it to 307 with clickable buttons and saniye reading 9 shortly after.